The global-buy message details screen, which shows one article and its comment thread, still uses helpers the rest of the app has moved away from: its own dialog builder, image loader and display options, list utility, and a request-listener type in its loading callbacks. Its sibling screens and its base class now share one common set, so this activity no longer fits them and probably won't build. It should use the same shared helpers and loading contract as its siblings, and loading, paging, refreshing, avatar display and comment deletion should behave as they do today.

Today this activity builds its delete-confirmation dialog with DialogBuilder, shows the user's avatar through ImageLoader2 with ImageOptions.avatarOptions(), checks for an empty comment list with ListUtil.isEmpty, and takes a RequestLinkListener in firstLoaindData, getNextPageData and onRefreshData. It passes that object straight to addQCSGsonRequest2QueueByTag. It also overrides initData and initViewEvents as protected. The sibling GlobalBuyCommentListActivity is moving to CommonAlertDialogBuilder, LoggingImageLoader, DisplayOptionsFactory and LoadingMode, already uses CollectionUtils, and it makes the same two lifecycle hooks public. So the shared base these screens extend has probably changed its contract, and this file has to follow.

The cause is a project-wide consolidation rather than a bug in this screen's logic. The fix is a mechanical switch to the shared names. I won't add local adapters or keep the old classes alive just for this file, because that is the split the consolidation is meant to end. The loading-callback parameter becomes LoadingMode. I keep the parameter name requestLinkListener so the bodies stay as they are. The value still goes straight into addQCSGsonRequest2QueueByTag, which presumably now accepts LoadingMode; I still need to check that overload. initData and initViewEvents become public. Java lets an override widen visibility, so this is harmless either way. It is required if the base or an interface now declares them public, which the sibling's matching edit suggests.

The rest of the behaviour stays untouched. firstLoaindData still resets page to 0 and queues the article-detail request. onRefreshData still resets page to 0 and queues the comment list with "-1" and 10, then starts the queue. The next-page cursor still comes from index getItemCount() - 2, and I leave it alone. In the empty-comment branch, page still comes back from adapter.addMessages with an empty list and the page == 0 flag. The delete path still checks NetworkUtil.isNetworkConnected first, then shows a non-cancelable dialog with R.string.sure_delete_comment and an OK button.

There are edge cases in the replacements. CollectionUtils.isEmpty has to treat null as empty, the way ListUtil.isEmpty presumably did, because getComment_list() can plausibly come back null from the server. If it doesn't, the empty branch is skipped and a null reaches the adapter. CommonAlertDialogBuilder must support the same chain of setCancelable, setMessage with a resource id, and setPositiveButton with a DialogInterface.OnClickListener; the sibling uses that chain, which is reassuring. DisplayOptionsFactory.avatarOptions() should give the same rounded or placeholder look as before. LoggingImageLoader.getInstance().displayImage should accept the same arguments: the avatar URL from LoginTokenPre, the ImageView and the options.

Other files need matching edits. The base recycler-list activity and anything else still referencing RequestLinkListener, ImageLoader2, ImageOptions, ListUtil or DialogBuilder need a look. If a subclass still overrides with the old parameter type, it silently stops overriding instead of failing to build, unless @Override is present. Here it is, so the compiler catches it. The unused OnMessageActionListener and GsonRequest imports stay as they are.

For testing, the main check is that the screen builds against the shared base. Then a first load should still fetch both the article and the first comment page. A pull refresh should restart from "-1" with page 0, and scrolling to the end should request the next page from the same cursor index. An article with no comments, including a null list, should still call addMessages with an empty list and the first-page flag. The header should show the logged-in user's avatar. Deleting a comment while offline should show no dialog; online, it should show the confirmation and stay non-cancelable.